The sample-tones fragment no longer matches the rest of the app. It still imports helpers, listeners and error handlers from old packages. It calls the API client, adapter and export dialog by names that have changed. Its RxJava subscriptions and pull-to-refresh calls go through short, unclear identifiers like d_2, b_2 and refreshLayout.k(). The fragment should build against the current code and use the normal RxJava and refresh-layout calls, so anyone reading it can follow the loading, paging, playing and exporting logic. Its behaviour should stay the same: paging, refresh, error handling, export options and cleanup on destroy.

Right now the fragment keeps its one subscription in a field typed d_2. loadSamples builds its chain from n3.j_2, z3.l_2 and z3.d_2, with scheduler handles h4.a_2.b and p3.a_2.a(), and wraps the result in androidx.activity.l_2.j. It then makes a d_2 observer from two b_2 callbacks and attaches it with observable.b(...). onDestroy releases the subscription through t3.b_2.a(disposable). Refresh handling has the same problem. It calls refreshLayout.u(), assigns a d0_3 field, and uses w(...), k(), h() and t(boolean). None of these names says what it does. On top of that, the surrounding code has moved on. AppInstallChecker, SampleTonesErrorHandler, SampleTonesMapper, FFmpegCancelListener and the remind-dialog listener now live in other packages. The adapter exposes `listener`, and the API client has different method and field names. So the fragment is both hard to read and out of step with everything around it.

I'll rewrite the loading chain in standard RxJava 2, the same way the live-voice fragment is being done. The request runs through call.map(mapper), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnError(errorHandler). I subscribe with two Consumers and keep the returned Disposable. I considered keeping the separate create-then-attach step, but subscribe() already returns the Disposable, so the extra step adds nothing. The field is still written after subscribing, as it is now. One difference from the voice fragment matters here. That chain ends with onErrorReturnItem, while this one has no fallback item, so a failure still has to reach the Throwable consumer. That consumer keeps existing items visible and only falls back when the list is empty. I must not add a default item here.

For refresh, I'll use setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The load-more rule stays exact: load-more is disabled only when isLastPage is true and sampleItems is non-null and non-empty. The old u() call has no obvious counterpart. I'm probably fine treating setOnRefreshListener as enough, but I should confirm that pull-to-refresh still starts a load.

The export dialog callbacks now have generic names. onOptionFClicked keeps the QQ check and exportFile("qqfile"). onOptionCClicked keeps the WeChat check and "wxfile". onOptionEClicked exports "mp3". onOptionGClicked opens the browser, and onOptionBClicked copies the link. These mappings are easy to mix up, so I'll check each one against the dialog layout. The download path switches to ApiClient.checkDownload, typed Observable<Boolean>, and keeps ExportProgressErrorListener as the error consumer. The FFmpeg run subscribes DownloadSubscriber with subscribe(...).

There are smaller fixes too. I'll give sampleItems its generic type, ArrayList<QrySampleTonesResponse.ListBean>. The adapter still receives that same instance, so the in-place update rule holds. The request body uses encodeRequest and HttpClientHelper.formMediaType, matching the voice fragment. Whether formMediaType really carries the same content type the old constant did still needs a look in HttpClientHelper.

A test should cover the following. A successful page calls finishRefresh and finishLoadMore and updates load-more enabling by the rule above. A failed request also calls both finish methods and leaves loaded items in place. onDestroy disposes a live subscription and skips one that is already disposed. Each export option runs its own action.